The maths counting screen has misleading names that make it hard to maintain. Two private animation helpers are named as if they pulse a button, but one bounces the next panel in and the other slides it out before restarting the round. A value returned by dipToPx is called `dp` although it holds pixels, the quit button's view is held in a variable named `btnListen`, and other locals carry vague names. I want names that say what the code actually does, with the screen's behaviour left exactly as it is now.

Today the counting form works correctly, but several names misstate what they hold or do. In the image-adding code, the result of dipToPx(imgSize, this) goes into a variable called `dp` and is passed to FlowLayout.LayoutParams as both width and height. That value is a pixel size, so the name says the opposite of the truth. In the result setup, the view looked up by ImageResIds.btnQuit is stored as `btnListen`, as if it were a listen button. The level-3 branch builds its picture list in `addWords`, and showResult keeps the next panel in a variable called `image`.

The worst two are the animation helpers. `pulseNextButton` runs bounceInRightTechnique on the next panel, and its own doc comment says it bounces the panel in from the right. `pulseCheckButtonThenRestart` runs slideOutRight and starts a new round only when that animation ends. Neither one pulses anything, and neither works on the check button. Anyone reading showResult or onClick would form the wrong picture of the sequence. I'll rename them `bounceInNextPanel` and `slideOutNextPanelThenRestart` so they match their comments. Both are private, so the only callers should be the two Handler().postDelayed lambdas in this file, with delays of 500 ms and 300 ms. I'll still search the project for the old names before I finish.

Simple renames are the right tool here. I considered adding comments to explain the current names instead, but the doc comments already describe the behaviour correctly, and it is the names that contradict them. Adding more text would leave that contradiction in place. I also don't want to restructure the animation chain, move the helpers, or change any timing. The point is to make the code tell the truth, not to change what it does. The neighbouring maths and speaking forms are getting the same kind of clean-up, so this screen should match them.

While I'm here I'll make two small simplifications that change no behaviour. The Glide call for star1 currently goes through `draw`, `builder` and `req` temporaries. It reads better as one chain with the same asset URI, the same placeholder and error drawable, the same 150 by 150 override, and the same target. In onClick, `resId` exists only to feed the `when`, so matching on view.id directly is clearer.

The edge cases are about keeping the logic identical. The level-3 loops must still add `itemCount` copies of the target word, then add fillers from `words!![pos]` starting at pos 1 until there are 20 items, then shuffle and render each one. Only the list's name changes, to `gridWords`. In showResult, the next panel must still be set to INVISIBLE before the delayed bounce-in makes it visible again, and the 500 ms and 300 ms delays stay as they are. The try/catch blocks around these sections stay as they are too.

Since behaviour should not change, a test would check the visible sequence rather than any names. After a correct answer, the next panel should start hidden and then bounce back in after the delay. Pressing next should slide the result text and the panel out, and a new round should begin only after the slide-out ends. A level-3 round should show exactly 20 images, with the target appearing `itemCount` times. The star image should still load with its placeholder, and the quit button should keep its Dosis-Bold typeface.